Deleting videos from the Videos tab leaves them in the shared video list, so they can show up again later, for example after re-sorting. Likewise, a video copied into a folder from the Videos tab never enters that list and can drop out after a re-sort. The shared list should follow these deletes and copies, matching what the tab shows.

Right now VideosFragment deletes the selected videos in two places: the dialog path and the path that runs after the system delete approval. Both paths remove the item from the adapter's lists and from bucketHashMap, but Constants.videoDataList is never touched. The copy path adds the new item to bucketHashMap and scans the file, but it does not add it to videoDataList either. loadData sorts videoDataList, so a re-sort rebuilds the tab from stale data. I plan to remove each selected item from videoDataList next to its notifyItemRemoved in both delete paths, and to prepend the copied item with add(0, …). That mirrors what is happening to imageDataList in PhotosFragment and to videoDataList in AlbumItemActivity.

There is one edge case. loadData sorts by imageDate and passes it to Constants.getDate, which expects the raw lastModified millis. The copied row keeps a header-style value, so before inserting it I set imageDate to file.lastModified().toString(). Tests should cover three things: copy then sort by name, where the copy must still appear; delete then sort, where the deleted item must stay gone; and deleting a video from an album, which must drop it from the Videos tab.